Rotating the screen while the full-screen dialog is open crashes the app. The dialog takes its layout only through its constructor, so the fragment manager cannot recreate it after a configuration change. The dialog should survive being restored. Because the code that fills its view is supplied by the owner and is lost on rotation, a restored dialog should simply close rather than show an empty or broken screen. This matters because users rotate their phones all the time.

Right now FullScreenDialog takes its layout resource as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoration fails. The layout id also lives only in a field, so nothing would carry it across even if construction worked.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the layout and puts it into the arguments bundle under a private constant key. onCreateView will then read it back with requireArguments(). Callers keep calling FullScreenDialog(R.layout.x) as before. The view callback set with setOnViewCreated is a lambda that usually captures the owner, so it can't go in a bundle. Instead of trying to rebuild it, I'll check in onCreate whether it is null and call dismiss() if so. A restored instance never had the callback set, so it closes, and a freshly built one goes on normally. This relies on owners setting the callback before the dialog is shown, which is how it is meant to be used. I'll note the limitation in the class comment.

Other fragments have to handle the same restore problem. For example, NewsItemContentFragment keeps contentId in its arguments rather than a plain field. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a dialog made with a layout and a callback still inflates that layout and runs the callback.